Loading lyrics for an article can leave the presenter in an inconsistent state. The current-sentence pick and the "last item" flag are set on a background thread while the list is still being built, before the list is shown and before the title is prepended. The presenter's state can then disagree with the list on screen. Stepping to the next sentence may also read a list that has not been assigned yet. Current-item and last-flag state should change only on the main thread, after the displayed list is in place.

Inside the mapping step of loadLyric, which runs off the main thread, the code builds the LyricItemBean list. Whenever a sentence contains the playback progress, it assigns the presenter's currentItem directly. Then it calls updateLastFlag before returning the list. The existing comment notes that this runs before the title is prepended, so the size check sees one fewer element than the final list. The code reading the next index relies on currentItem being non-null only once lyricItems exists. Assigning currentItem on a worker thread, before showLyrics runs, breaks that assumption and races with main-thread readers.

My fix is to keep the pick in a local one-element holder captured by the lambda. The background step only records which item would be current, keeping the "last one wins" behaviour. In the subscribe callback, after showLyrics has run (it probably assigns lyricItems), I set currentItem from the holder and call updateLastFlag there, so both see the final list. I could make currentItem volatile, but that would still set it before lyricItems exists and would not fix the stale last-flag computation.

The comment about lyricItems null-safety should then say that currentItem is set only after lyricItems is assigned. If no sentence matches, currentItem ends up null, which is correct. A reload creates a fresh holder, so an old pick cannot leak. A test should load lyrics and check that currentItem and the last flag match the shown list, including the prepended title, and that advancing never touches a null list.